This listener still sends and handles its start and finish messages with bare numbers 1 and 2. Nothing ties the sending code to the matching switch cases, and the other listeners repeat the same literals. Start and finish should be referred to by name, and the values must not change, so they stay clear of the other message codes.

At the moment, sendStartMessage posts obtainMessage(1, null) and sendFinishMessage posts obtainMessage(2, ftpTestResultList). handleMessage switches on msg.what, with case 1 calling onStart and case 2 calling onFinished. Any code without a case is ignored. A comment says these two values sit outside the 11 to 18 range. The only thing linking each send to its case is a shared literal. RSSITestListener and FTPTestListener follow the same pattern. Because of that, I will not add a private constant to each class. I want one pair of names, START_MESSAGE and FINISH_MESSAGE, that every CallbackHandler subclass can refer to without qualification. Whether they are declared on CallbackHandler is something I still need to check.

The names are used as switch case labels, so they must be compile-time int constants. They have to keep the values 1 and 2, so delivered messages behave exactly as they do now and stay distinct from the 11 to 18 codes. I will reword the comment to use the names. A test should check two things: a start message reaches onStart, and a finish message hands its list to onFinished unchanged.